The map screen code calls Android support-library and osmdroid APIs through short, unclear names such as k(), l(), a(...), r(), fm.a(tag), poi.c() and org.osmdroid.d.a.j. It is nearly impossible to tell what each call does, and it probably does not match the public API of the libraries the app builds against. The fragment's lifecycle overrides may therefore never be called. The wanted outcome is that the map fragment uses the standard Fragment, FragmentManager and osmdroid names, so it reads clearly and builds cleanly. Marker, callout and navigation behaviour must stay exactly as it is now.

Right now the map fragment reaches its host through k(), its resources through l(), and launches intents with a(i). Its resume hook is an override named r(). In removeFragment, fm.a(tag) finds a fragment, fm.a() opens a transaction, tr.a(fragment) removes it, and tr.a() commits. So one name, a, stands for four unrelated operations, told apart only by their receivers and argument lists. The osmdroid side is the same. The item overlay is org.osmdroid.d.a.f over org.osmdroid.d.a.j. The resource proxy is org.osmdroid.a_2, the callout layout params are org.osmdroid.d.d, and the zoom is set with getController().a(12). On items, c(), d() and e() stand for the uid, the title and the point.

The cause is simply that these names are unclear and probably don't line up with the published Fragment and osmdroid APIs. That matters most for overrides. If the support Fragment calls onResume, a method named r() is never invoked, and the "resume" log line silently never appears. I'm mapping each call to its public counterpart by what it does at the call site, not by its letter. k() becomes getActivity(), l() becomes getResources(), and a(Intent) becomes startActivity. k().e() becomes getSupportFragmentManager(), followed by findFragmentByTag, beginTransaction, remove and commit. For osmdroid I use ItemizedOverlay<OverlayItem>, OverlayItem's getUid/getTitle/getPoint, MapView.LayoutParams, DefaultResourceProxyImpl and setZoom(12). Adding wrapper helpers or keeping the short names with comments would leave the overload confusion and the override risk in place, so I rename in place and add the real imports.

Behaviour must not shift. The callout still appears only when the uid is non-null and non-empty, and at most one is shown. The selected flag still picks map_callout_blue. Size and offset still come from callout_width, callout_height and callout_offset_y, with the y offset negated. onCalloutClicked keeps its routing. A uid containing "http" in any case opens the browser after appending the language. A numeric uid opens DetailActivity, and anything else opens GooglePlacesDetailActivity with the title. AppPrefs.load still runs before onlineMode is read. The null-activity check in onMapIdle and showMarker stays as it is, and hideCallout keeps calling getActivity() directly, just as it called k() before.

The rename can't stop at this class. NearMeMapFragment extends it and overrides a(...) for view creation, e() for start and e(Bundle) for saving state. Those need to become onCreateView, onStart and onSaveInstanceState, and its f.g(args) and j() need to become setArguments and getArguments. Its mapBusy comment, which mentions e(), should name onStart. It also imports org.osmdroid.a.a_2, which should become IGeoPoint. BaseMenuActivity is cast from getActivity() there for getCurrentLocation, so it has to exist as a FragmentActivity. createCalloutView casts the item to MapMarker, so MapMarker probably has to extend the public OverlayItem. That still needs a look, along with ZoomAwareMapView's constructor and the runnables that touch itemOverlay and calloutView.

Two spots need care. The log message in showCallout prints the title twice, both as the item and as the title; I keep that as it is, using getTitle. The field type change to ItemizedOverlay<OverlayItem> means whatever assigns itemOverlay must build a compatible overlay, which is probably in code elsewhere in this class.

Tests should first confirm the fragment compiles against the public libraries. Then they should check that onResume actually fires, that the map starts at zoom level 12, and that removeFragment removes a tagged fragment and only logs for an unknown tag. The callout routing needs a test per uid kind: http in mixed case, numeric, other, and empty, where no callout appears. Showing a second callout should replace the first.